The generated XmlBeans interfaces, including RenewVendorSerialNumber, resolve their schema types using handle strings that no longer match the regenerated schema type system. Class initialisation then fails and every Factory method becomes unusable. The handles need to match the current compiled schema again.

Right now RenewVendorSerialNumber initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". It then calls `resolveHandle("renewvendorserialnumberc288type")`. The interface's own comment warns that regenerating the schema can change the handle string, and when it no longer matches, resolution fails as the interface initialises. The compiled type system now uses "renewvendorserialnumber0a84type", so I put that handle in place. I don't reformat or restructure anything else in the interface.

The same mismatch probably affects the sibling generated interfaces too, such as ActivateSerialNo, the subscription request documents, CancelSubscription and ActivateVendorSerialNumber. Each needs its handle set to the value the schema compiler currently produces, so I update them all together. A mismatch in any one of them breaks that class, and also the document interface whose element getter returns it.

A test should load each interface and check that `type` is non-null. It should also parse a sample document through its Factory.